The achievements screen builds its two tab buttons with TabButton methods that no longer match how TabButton is meant to be used across the project, so this screen is out of step with the rest of the menu code and probably no longer compiles. Both tabs should keep exactly the same two looks and the same initially selected tab.

Right now each of the two TabButton instances gets its look through setSelectedView and setNormalView. The first tab takes unitContainer as the selected view with true and unitContainer2 as the normal view with false. The second tab does the same with unitContainer3 and unitContainer4. TabGroup then adds tabButton with true and tabButton2 with false, so the first tab starts selected. TabButton's interface is changing elsewhere to a pair of child-slot methods, addFirstChild and addSecondChild, and this screen has to call those instead. I keep the pairing exactly as it is. The container that was the selected view becomes the first child and keeps its true flag. The normal-view container becomes the second child and keeps false. That way the highlighted and plain images stay tied to the same states.

I am not changing the containers themselves, their image calls, the TabGroup bounds or the addTab calls. The boolean most likely still means "initially shown", but I still need to check TabButton to confirm that the first slot is the one shown when the tab is selected. Other screens that build TabButtons probably need the same rename, so I will search for any remaining setSelectedView or setNormalView callers. A test or manual check should pin down three things: the first tab shows its selected artwork at start, the second shows its normal artwork, and clicking swaps them.